The commentary screen has two problems. When only one inning is available, such as early in a match, the inning selector is never set up. The "Try Again" button on the no-internet view also does nothing, so once connectivity returns the user has to leave and re-enter the screen to see commentary. The selector should work with a single inning, and Try Again should reload commentary when the network is back.

When `inningListFinal` is non-empty and `numberOfInning == 1`, the code adds `listTeams.get(0)` and `listTeams.get(1)` unconditionally. With a single team entry, `get(1)` throws. The existing comment notes that the catch then skips the spinner setup, which leaves the user with no inning selector. I'll guard the second add with `listTeams.size() > 1`. I'll also make the single-inning branch require `isSuperOver != 1`. Otherwise a super-over match with `numberOfInning == 1` would take the plain two-team path, and the labelled super-over pairing in the else branch would never run. I prefer the size check to widening the try/catch, because swallowing the exception is exactly what hides the spinner now.

For Try Again, `btnTryAgain` probably never gets a click listener. The fragment already implements `View.OnClickListener`, so I'll register it next to the spinner listener in setup. In the click case, the offline branch already shows the error bar and `layNoInternet`. I'll add an else that hides `layNoInternet` and calls `loadCommentary(commentaryType, false, false)`. I still need to check that those two boolean arguments mean a fresh, non-paginated load. Tests should cover a one-team inning list producing a one-entry spinner, the super-over labels still appearing when `numberOfInning == 1`, and Try Again reloading when online but keeping the error state when offline.